FastClickHelper.clicks has two gaps. Callers can't list several views inline; they must build an Array<View?> by hand, and an Array<View> of non-null views is refused. There is also no way to make a throttled click act only for a signed-in user, so screens repeat that check themselves. Both should be supported, and existing callers must keep working.

Today the multi-view overloads take Array<View?>. That type is invariant, so an Array<View> won't match it. A vararg parameter arrives as Array<out View?>, so it can't be forwarded to these overloads either. Widening both array overloads to Array<out View?> fixes both problems. Each overload only reads the views to attach the shared listener, so their behaviour doesn't change. I can then add a vararg clicks that just delegates to the array form. On the JVM, a vararg View? becomes a View[], which clashes with the array overload's signature. So the vararg version needs its own @JvmName, and Java callers will reach it by that name. In Kotlin, a call with a single view still resolves to the non-vararg clicks(view, block), because the plain overload wins.

For the login gate, I'll wrap the block and pass it through the existing single-view clicks, so fast-click filtering still applies. The block runs when checkLogin is false or UserInfoUtils.isLogin() is true. A signed-out tap does nothing; no sign-in prompt appears. Whether callers want that probably still needs a look. Tests should cover several things. The vararg form should wire every view it is given. Passing an Array<View> should compile. With checkLogin false the block should always run, and with checkLogin true it should run only when the user is logged in.